The rec item adapter in the community list is built on an item-binder base class, a click-listener type named `a_2` and a binding whose names are unclear. Its setters are crossed, with the item passed as `taskHandler` and the holder as the item handler, and it calls a binding method named `i()`. It should use multitype's `ItemViewBinder`, take a plain Kotlin click callback, and bind the item and the holder through the community binding's matching setters. The same cleanup is under way in other adapters.

Today `RecItemAdapter` extends `ItemBinder<RecItemViewHolder, RecItem>` and takes an `a_2` click listener. Its holder binds `CommunityRecItemLayoutBinding` and passes itself to `setItemHandler`, while `onBindViewHolder` puts the item into `taskHandler`. It then calls `i()` and sets the gradient colour through `setFromColor`. The reworked community binding now exposes `setItemHandler(RecItem?)` for the item and `setTaskHandler(RecItemViewHolder?)` for the holder. Its `onClick` reads `mTaskHandler.onItemClick` and invokes it with `mItemHandler!!`. So the holder has to expose a property named exactly `onItemClick` of type `(RecItem) -> Unit`, and the two setters must swap roles. If they stay crossed, the types won't compile. If the holder is never set, clicks are dropped. If the item is never set, the `!!` throws.

I'm switching to `com.drakeet.multitype.ItemViewBinder`, which orders its type parameters item first and holder second. I'm also replacing `a_2` with a function type, as the folder and chat-history adapters are doing. A function type needs no extra interface, and callers can pass a lambda. `i()` becomes `executePendingBindings()`, and the gradient view's `fromColor` is set as a property; the `fromColor` property on `CustomGradientView` is probably there, but it still needs a check. Every caller that builds `RecItemAdapter` must now pass a lambda. A test should check that binding sets the item and the colour picked by `adapterPosition % colors.size`, and that a root click calls the callback with the bound item.